The screen-setup code in ActionProcessor is hard to follow. It reads Unit fields whose names have nothing to do with what they hold. The two links handed to GameCore.setSoftkey and hidden with setEnabled and setVisible are the left and right soft keys, yet they are called waypoint and anchor. The integer passed to GameUtil.getPresetAt as a message selector is called weight. UnitData fields have similar problems, such as cape, bag, banner and fatigue. I want these fields to carry names that say what they are, with no change in behaviour, so the next person can safely change soft-key and message handling.

ActionProcessor sets up each screen with a switch on next.kind. Most cases call GameUtil.buildLayout and then either bind the two soft-key links through GameCore.setSoftkey or disable and hide their buttons. Case 0 binds waypoint with slot 6 and anchor with slot 4. Case 1 picks among three slot and command pairs depending on variant 30, 7 or anything else. Case 2 binds waypoint always and anchor to slot 1 or 2 depending on variant 15. Case 3 binds only waypoint with command 4. Case 4 binds both. Case 9 binds both to slot 7 with value 0. Cases 1, 2, 7 and default hide both buttons first. Every time, waypoint is the left key and anchor the right; the existing comment on case 3 already calls waypoint "the left soft key". Case 1 also passes next.weight to getPresetAt, so weight is a message or preset id, not a weight.

The cause is plain naming: the field names do not match their roles. A reader has to rebuild the meaning from call sites every time. That is how mistakes happen, such as swapping the two keys in a new case. The fix is to rename the Unit fields: waypoint to leftSoftkey, anchor to rightSoftkey, weight to messageId. Partner is only ever used as the link in the run queue that GameUtil pops from, so it becomes nextWaiting. While doing this I also rename the UnitData fields the unit logic leans on, based on how they are used:
- cape becomes pieceState, since it is fed to mapTypeCode and addScore.
- bag becomes trigger, since it is armed, done, scheduled and restarted.
- banner becomes fallingPiece.
- fatigue becomes limit, the cap in hasReachedCap.
- gathered becomes rowsToRaise.
- restTicks becomes fallTicks.
- invisible becomes hardDropped.
- distance becomes elapsed.
- visibleOnMap becomes canFall.
- defence becomes endState.
- kills becomes timeout.
- bank becomes points.

I considered leaving the fields alone and adding comments at each use. That spreads the explanation across many places and still leaves misleading names in Unit. Accessor methods with good names over the old fields would add indirection and leave two names for one thing. A straight rename keeps the code as it is and puts the meaning in one place.

Nothing about order or arguments changes. The slot numbers and command values passed to setSoftkey stay exactly as they are, and so does the order of the enable/visible calls on the right key and then the left key. The local names first and second in ActionProcessor still refer to left and right, but that is only local naming. This matters because the variant branches in cases 1 and 2 deliberately use different slots for the right key. A rename must not swap which link goes to which slot.

Other work comes with it. Every reference across the project has to follow, in Unit, GameUtil, GameCore and probably other places that read these fields, such as layout builders and input handlers. I need to search for each old name afterwards so no stale use is left. Any reflection or serialization that looks these fields up by name also needs a look, though I don't expect any.

For testing, the project should compile with no use of the old names left. A behavioural check should set up a unit of each kind and verify the same setSoftkey slot and command pairs reach the left and right links as before. In particular it should cover the variant 30, 7 and 15 branches, and confirm getPresetAt still gets the same message id. Piece-fall timing, the trigger and row raising, and the run queue pop should behave exactly as before the rename.